The home tab's list of the user's numbers should build again against the settings store's current per-number lookup, and still drop hidden numbers and mark each row as activated or not. The mapping collector also should not be visible outside this module.

MappingCollector receives the list of SubscriptionModel and drops the entries where isHidden is set. For each remaining number it asks mapper.settingsStore.isActivated(phoneNumber, true) and passes that answer to AppNumberMapper.map before emitting to the upstream collector. The store's per-number call now appears to be format, taking the same phone number and default. I still need to confirm in the store that format returns the activation flag that AppNumberMapper.map expects, because the result keeps flowing into the isActivated argument. The filtering and the unchecked cast of value stay as they are.

The collector is only wired up by an internal flow wrapper that feeds it the home tab's subscriptions. Keeping it public would let other modules depend on it, so I make it internal to match the wrapper. Anything outside the module that constructs it still needs a check. A test should pin two things: a hidden number never produces a row, and each row's activation flag equals what the store reports for that number.